The shared helpers that this homework flow fragment depends on have been reshaped: user code and the current question id are now read as Kotlin properties, the network-error dialog's retry parameter has a new name, and the practice-log upload uses new parameter names. The fragment no longer matches these APIs. It should be brought in line so the module builds again and submitting, retrying and recording paths behave as before.

Right now the fragment calls SharedPreferenceStorage.getUserCode() when building the record folder, reads the question id through getCurrentQuestionId() when caching the evaluation result, and passes reloadAction to showNetErrorDialog so the retry calls submit() again. The upload call passes the mp3 file, category, the accuracy, integrity and fluency scores and the study report under the old named arguments file, key, accuracy, integrity, fluency and report. The sibling fragments are moving to SharedPreferenceStorage.userCode and to the new upload names, so this file has to move the same way. Switching to plain property access and renaming the dialog lambda to retry is mechanical. The retry still relies on mResultEntity, mQuestionId and mRecordTime being cached before the first attempt, and that does not change.

The upload call is the part that needs care. With named arguments, order no longer protects me, so every value has to go under the parameter that really means the same thing in the new signature. That includes the nullable File built from mp3Path, which stays null when the path is blank, and the StudyReportHelper.studyReport(this) result. I still need to check the target signature before settling the names, because a rename that only compiles can quietly move scores into the wrong fields. A test should upload a known result and confirm that the mp3 file, category, each score and the study report all arrive in their matching fields. It should also confirm that topicId and homeworkId are still sent.